Every test that talks to the stub server copies the same @BeforeClass/@AfterClass pair: it starts a StubServer on a free port, points the "ugames.server" system property at it, and stops it afterwards. That lifecycle should be set up once and reused. Then new server-backed tests cannot get it wrong or forget the shutdown.

Right now SubscribeDialogTest and several sibling tests each hold a private static StubServer. Each has a @BeforeClass method that builds it, calls start(0) and stores the returned address in the "ugames.server" property. Each also has an @AfterClass method that calls stop(). The copies are identical, so any change to how the server is started has to be made in every file. I want StubServer itself to own that lifecycle as a JUnit class rule. Each test then only declares a public static final field annotated with @ClassRule and initialised with new StubServer(). JUnit requires a class-rule field to be public and static, so it cannot stay private. The rule wraps the whole class, so the server is still up before the first test and down after the last.

StubServer probably needs to extend ExternalResource or implement TestRule. Its before() should start on port 0 and set the property. Its after() should stop the server. Construction must no longer open a socket, because the field is now built when the class loads. I still need to check that the rule works under the Robolectric runner, which probably honours class rules. I also need to look over other callers of start() or stop(). The existing tests should pass unchanged, since they already cover this; the only risk is a test run before the property is set.